In the sliding catalog sort list, rebinding a recycled row can leave it looking wrong. The check indicator and the red/black background can show a stale state, and a leftover checked-change listener can fire while the row binds. Each row should reflect only its own catalog's checked state.

In convert, the adapter sets the catalog name and then calls setChecked on btn_slid_sort from catalog.isChecked(). The comment there says the checked state is applied before this bind's listener is attached. That does not cover a recycled holder, which may still carry the listener from a previous bind. setChecked can then call the old listener and mutate another catalog's state. The check icon iv_cb and the ll_sort background are probably changed only when the user clicks, so recycled rows keep whatever they showed last.

I'll clear the checked-change listener with an explicit null, cast to CompoundButton.OnCheckedChangeListener so the overload resolves, before calling setChecked. That is what makes the comment true. Right after, I'll set iv_cb to VISIBLE or GONE and set ll_sort to shape_sliding_sort_red or shape_sliding_sort_black2 from the same flag. That puts the visuals in the bind path instead of only the click path. A test should scroll a list that mixes checked and unchecked catalogs and confirm that each row's icon and background match its catalog, and that binding triggers no callback.